The preference helper's accessor names are unclear or misspelled: the theme getter and setter say "Shred" instead of "Shared", and the locked live and movie category lists are called "XXX". Callers and tests read poorly. Rename them so they say what they hold, and keep the saved data readable.

Right now SharedPreferenceHelper exposes getShredPreferenceThemePos and setShredPreferenceThemePos, a typo. It also has get/setSharedPreferenceLiveXXX and get/setSharedPreferenceVodXXX. Their doc comments say these hold the ids of PIN-locked live and movie categories, but the names hide that. I'll rename them to getSharedPreferenceThemePos and to getSharedPreferenceLockedLiveCategories / LockedVodCategories, with matching setters. The key constants become KEY_LOCKED_LIVE_CATEGORIES and KEY_LOCKED_VOD_CATEGORIES. Their string values must stay "live_xxx" and "vod_xxx", or users who upgrade would lose the locks they already saved.

Callers need the same rename. That covers ConnectingActivity, MultiDnsActivity, SettingsActivity, MovieCategoriesActivity and ParentalControlActivity, plus any others a project-wide search finds. In this settings test, the theme assertion and the locked VOD assertion switch to the new names. The behaviour under test stays the same: choosing a theme stores its position, and saving parental control stores category 10 as locked.